The OTP screen's edit, delete, rename and reset dialogs hold their name and visibility state as `O.MutableState`. That type does not line up with the state holder the rest of the project uses, so these classes probably fail to build or link against it. They should use the same state type as their callers, with dialog behaviour unchanged.

Right now OtpEditAction keeps `nameState` and `showEdit` as `MutableState`, alongside a `b0_2` idState. The sibling classes follow the same pattern: DialogSlot, DeleteOrSaveAction, ResetDialogAction and OtpListContent all declare those fields and constructor parameters the same way. Some of them call `getValue`/`setValue` through casts. The state objects the composables create are probably `X_2` instances, so the declared type is the mismatch. I could wrap the values in an adapter, but Java has no type alias and a wrapper would add indirection for nothing. Changing the declared type to `O.X_2` everywhere is the direct fix. The `b0_2` id state keeps its type.

Every constructor signature has to change together, along with the casts in DeleteOrSaveAction, where some fields are typed `Object`, and in ResetDialogAction. Otherwise a stray `MutableState` cast would fail at runtime rather than at compile time. Call sites that build these actions probably need a look as well. A test should confirm three things: closing any dialog sets its visibility flag to false, clears the name to "", and resets the id to 0. It should also confirm that saving stays enabled only while the name is non-empty.